Several shared classes (MainFragment, MusicDatabase, ThemeColors, ThemeManager and the common util helpers) now live in consolidated packages. This file still imports them from their old locations, so it no longer compiles against the rest of the project. Its imports need to point at where those classes now live.

This file imports MainFragment from app.fragment, MusicDatabase from app.data, ThemeColors and ThemeManager from app.skin, and ListUtils, ColorUtil, EditTextUtil and ViewUtil from app.util. Across the project these are being gathered into single homes. Other files are moving to base.MainFragment, data.MusicDatabase, theme.ThemeColors, app.theme.ThemeManager and util.* for the helpers. Until this file follows, its imports point at stale packages and it fails to build. The fix is only to repoint the import lines. No behaviour should change.

I have to be exact about which classes actually moved. KeyboardUtils stays in app.util, and ThemeViewApplier stays in app.theme. ListUtils goes to util like its neighbours, although I should confirm util.ListUtils really exists. ThemeManager goes to app.theme, not theme, which differs from ThemeColors. The musiclist, settings2 and core imports stay as they are. A clean compile is the real test. There is no runtime behaviour to pin down.